When a list is refreshed while a "load more" request is still in flight, the late load-more response is still applied once it arrives. It can add items from the old data set to the freshly refreshed list, move the page counter forward, or mark loading as finished or failed on the wrong state. Responses from before a refresh should be ignored.

In AdapterManager, the refresh path calls loader.load with startPage, and the load-more path calls it with currentPage + 1. The only coordination between them is the shared isLoading flag. Load-more returns early when isLoading is set, but nothing stops a pending load-more callback from running after a refresh has begun. Its onSuccess then resets isLoading, reads resp.data?.list and updates the adapter and the page state, and its onError calls loadMoreFail. All of this can hit data that belongs to the new refresh. The callbacks need a way to tell that they are stale.

I'll keep a generation counter. Refresh increments it, and load-more captures its value before calling the loader. Both load-more callbacks return at once if the value has changed. A stale callback then also skips resetting isLoading, which is right, because that flag now belongs to the in-flight refresh. Cancelling the request through the loader would be a larger change, and OnResultCallback probably offers no way to do it. A test should start a load-more, trigger a refresh, then complete the old load-more with success and with error. It should check that the adapter data, the page state and isLoading all reflect only the refresh.